The random-models card screen cannot recover from lost connectivity. If it is opened while offline, it shows a toast and then stays stuck in its loading state, with no way to retry. Later, if a page of cards fails to load partway through swiping, the error view's retry always reloads page 1, so the user is shown cards they have already seen instead of the page that failed. Opening offline should show the error view, and retry should load the cards. After a mid-session failure, retry should ask for the page that failed.

Today, when `CardActivity` starts, it checks `NetUtils.isConnected`. If the device is online it calls `loaddata(pn)`. If not, it only shows the "请检查网络信息" toast. The multi-state view is left in whatever state it starts in, which per the current comment is loading, so the retry button is never reachable. Separately, `ReLoadHandler` reloads only when the message's obj is a `MultiStateView`, and it always calls `loaddata(1)`. After the user has swiped through page 1, a failed load of page 2 followed by retry fetches page 1 again.

The fix for the offline start is to set `multiStateView` to `VIEW_STATE_ERROR` in the else branch next to the toast. Then the retry view is visible and, through the handler, starts the load. For the reload, the handler should call `loaddata(pn)` instead of a hard-coded 1. The activity already tracks the page it is requesting in `pn`. When the first load never ran, `pn` is presumably still the initial page, so it covers both cases without a separate path. I still need to check that `pn` is only advanced after a successful load and not before the request goes out. If it is advanced before the request, retry would skip a page. I'll also update the comments on the startup branch and on `ReLoadHandler` to match.

The test lives in the host-backed `HomeAndListsTest`. It opens the card screen from the home tile with the shadowed `ConnectivityManager` reporting no active network. It restores the network, checks that retry is shown, clicks it, and waits for a top card. To force a later page to fail, I count page 1's `model_list` entries from the host. I evict OkHttp's connection pool and point `http.proxyPort` at an unusable port. Then I swipe through every card until the retry view appears, and restore the port in a finally block. After one more retry, the top card's `tv_model_id` must equal the first `view_id` of page 2. That pins down that the failed page, not page 1, is requested again. A small `retry` helper asserts the view is shown, clicks it and runs the host clock long enough for the delayed reload.